Deleting the paired device from the dashboard does not fully return the app to a clean state. The user should end up back on HOME with the stored device forgotten and a fresh scan running. Pressing back from HOME must not bring them to a dashboard for a device that no longer exists. One action should do all of this, so every caller behaves the same way.

Today DashboardViewModel has an unbind path. It sets connectionState to Disconnected, clears deviceInfo and calls LeManagerSafe.safeUnbind. It does not forget the saved device and does not navigate anywhere. HOME only rescans if it is told to. So a delete flow has to string together several steps itself: unbind, clear the stored device through SharedPreferencesUtils.deleteDeviceInfo, flag HomeViewModel's needsRescanAfterUnbind, and navigate. If any caller misses a step, the old device stays saved or HOME sits idle. I want one deleteDevice on the view model that takes the context, the activity and the NavController and does all four steps in order.

The rescan flag has to land on the same HomeViewModel instance HOME reads. That is why I get it through ViewModelProvider(activity), which is activity-scoped, and not from a back-stack entry. Other dashboard screens are moving to the activity-scoped DashboardViewModel as well, so that no second reconnect loop starts. The navigation pops "DASHBOARD" inclusively so back from HOME cannot reopen it. A test should check three things: after deleteDevice the stored device info is gone, HomeViewModel's flag is true, and DASHBOARD is no longer on the back stack.